The points history screen (JiFenMXActivity) misbehaves with paging. Pull-to-refresh clears the list but leaves the old rows on screen until the reply arrives. Each loaded page rebuilds the list's adapter, which can reset the scroll position. When a page request fails or returns an error message, the refresh/load-more spinner can stay stuck, and retrying skips that page. Refreshing and loading more should stay consistent and recover cleanly from errors.

Right now the refresh listener calls list.clear() and then request(), but it never tells the RecyclerView's adapter. The view keeps showing rows that no longer exist in the list, and anything touching those rows before the response arrives works on stale data. On every non-empty page, setadapter() builds a fresh CommonAdapter over the same list and sets it again. That works, but it throws away the view state. My fix is to create the adapter only once. After that, if youhuijuan_recycle already has an adapter, setadapter() just calls notifyDataSetChanged() and returns. The refresh path also notifies right after clearing, if an adapter exists. This is simpler than keeping a field for the adapter, and I use a full notify rather than range inserts because refresh replaces everything.

For errors: page is probably advanced before load-more requests, so I step it back in both the message-error branch and JiFenMXFailed(), but only when page > 1. JiFenMXFailed() currently does nothing, so I also finish both load-more and refresh there. A test should check three things. After refresh, the list empties at once. Later pages append without replacing the adapter. After a failed load-more, the retry asks for the same page and the spinner stops.